The compose state holders in the wallpaper item composable are typed with an opaque short class name, L.g0_2. So are the other screens, MainActivity's fields and the search handler. Nobody reading the code can tell that these values are snapshot mutable states, and other references to Compose runtime types are just as cryptic. I want these declarations to use the real Compose runtime type names so the code says what it holds and is easier to maintain. Behaviour must not change.

In WidgetItemComposable.content, authRequired, ready, setDialog and selection are created with L.d.L(...) inside ListStateKt.remember. Each is declared as L.g0_2, and the private set helper takes an L.g0_2 and calls setValue on it. Nothing in that name tells a reader that these are mutable snapshot states, which is the one thing that matters for understanding recomposition here. The values, the defaults and the "wallpaper_set_home" selection stay as they are. Only the declared type changes, to androidx.compose.runtime.SnapshotMutableStateImpl.

I am using the concrete SnapshotMutableStateImpl rather than a broader MutableState interface because the same name replaces g0_2 everywhere. That includes the remembered states in WidgetDetailScreen, the cast in ResultKt, MainActivity's fields and the searchQuery in the favorites search handler. Using one name keeps every spot consistent and avoids changing what remember hands back or what callers like ApplyWidgetTask expect.

Other opaque runtime names get the same treatment at the same time. The float-state class becomes MutableFloatState in ProgressCallback, and the derived-state type becomes State where BrowseScreen and the list screen hold derivedStateOf results. I still need to check that L.d.L actually returns something assignable to the new name at each call site, including the Float progress state. The check is mostly compilation. Beyond that, the set-wallpaper dialog, the progress row and the auth prompt should behave exactly as before. The widget apply flow should also still show progress and dialogs when its states toggle.